The account-type selector in BankInfoActivity tints its "Current" and "Saving" tabs through the app's own ColorHelper wrapper, and so do several other screens with similar two-option toggles. The aim is to drop that in-house helper and resolve colour state lists through the standard AndroidX support library instead. The screens should keep behaving exactly as they do now: one tab highlighted in the primary colour, the other light grey.

In onClick, tapping tvCurrent or tvSaving sets accountType to "Current" or "Saving" and recolours both tabs. The chosen tab gets a background tint of R.color.colorPrimary with white text, and the other gets R.color.lightGray with black text. The tints come from ColorHelper.getColorStateList(getApplicationContext(), ...), imported from app.core. Other activities import ColorHelper from a plain core package, so the same helper is probably reached under two package names. That is a good reason to remove the dependency entirely instead of fixing the imports. ContextCompat.getColorStateList from androidx.core.content takes the same (Context, resource id) arguments, so swapping it in changes only the import and the call sites. Nothing else in the file has to move. The text colours still go through getResources().getColor, and I'm leaving those as they are. The same swap is needed in PersonalDataActivity, PersonalDetailsActivity, PersonalInfoActivity and SavingBankDetailsActivity.

I still need to check that androidx.core is a dependency of the module and search for any other ColorHelper call sites before the helper can be deleted. A check should confirm that tapping each tab sets accountType correctly and leaves exactly one tab tinted colorPrimary and the other lightGray, matching the current behaviour.